When the shop server cannot be reached, opening the profile panel with a saved login token never finishes loading. The spinner keeps turning and nothing tells the user what went wrong. The panel should stop its spinner and show the usual "no answer" message. It should also stay open rather than close or crash, so an outage reads as an outage.

Tapping the profile image in MainActivity with a stored user token opens PanelKarbari. PanelKarbari then asks the server for the user's details and shows progressbar_all_p while it waits. Its success path is covered already: the existing test checks the saved name and email and the string_lang326 toast. The failure path probably only handles a returned answer, so a connection error leaves progressbar_all_p visible and gives no feedback. The catalog tab and the main screen are getting the same treatment, with a shared stopped-server helper, so I want the profile panel to match. On an error, it hides the spinner and toasts R.string.no_answer. It does not finish the activity.

The test sets a token through session, then calls pointAtAStoppedServer, then clicks profile_image_profile. It idles until a toast appears. It then checks that the toast text is no_answer, that progressbar_all_p is GONE, and that panel.isFinishing() is false. That needs assertFalse imported.